The "my picture book works" screen does not build against the standard Kotlin runtime. It imports Unit, Function0, Intrinsics and related classes from short packages such as d and d.d.b, and it calls single-letter methods like a() on them. Its empty-state tip is also drawn into the swipe-refresh container instead of the tip area that the work-list base class provides. The fragment should compile against kotlin.* and show "暂无绘本作品" in the proper tip container, matching the other work and collect fragments.

Today MyPictureFragment imports Unit, Function0, DefaultConstructorMarker, Intrinsics and Lambda from d, d.d.a and d.d.b. The nested OpenPictureListAction overrides a() and returns Unit.a. openList guards getActivity() with Intrinsics.a() and Intrinsics.a(activity, "activity!!"). It is unclear what those short names refer to, and they do not match the real runtime API. I will point everything at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. The lambda entry point becomes invoke() returning Unit.INSTANCE. The null guard becomes throwNpe() followed by checkExpressionValueIsNotNull. Behaviour stays the same: a detached fragment still throws when the tip is tapped, and the tip still opens the picture book list titled "读绘本" with IndexItemTypeEnum.PICTURE_BOOK.

showEmptyTip passes getSwipeRefreshLayout2() as the container. The child fragments are moving to getTipLayout2(), so I will do the same here. The swipe-refresh view is probably the wrong host for an overlay, and it likely fights the list or the refresh gesture. I could leave the container alone and only fix the imports, but then this screen would keep a layout that differs from its siblings. The collect fragments are moving from getTipLayout2() to getTipLayout() at the same time. I still need to check in BaseWorkListFragment and BaseCollectFragment that each accessor exists and returns the intended view.

The same rename runs through the child and dubbing fragments and other files, and all of them should go together so nothing still links against the old names. A test should pin down two things. First, the empty state appears in the tip layout with the story drawable and its text. Second, tapping it while attached starts the list with PICTURE_BOOK.